Several local names and comments in the app-parsing and host-parsing code are misspelled ("spliterApps", "hostsPrameters", "Spliting"). The same kind of typo shows up in shared helper names across the project. The spelling should be fixed everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

In AppConverter, the apps parser splits the input string on APP_SPLITTER. It then splits each piece on APP_DATA_SPLITTER, using locals named spliterApps and spliterAppsData, and builds an App from the first five fields. getHosts splits on HOST_SPLITTER into hostsPrameters and returns the first two entries. If that fails, the catch returns a pair of empty strings. The only problem is spelling. I'll rename the locals to splitApps, splitAppsData and hostParameters and fix the comment to "Splitting into separated apps". Because they are locals, nothing outside the function depends on them. Control flow and the catch fallbacks stay as they are.

The same cleanup covers the shared helpers. isNetworkAvaliable becomes isNetworkAvailable, onImageLodaed becomes onImageLoaded, and getObjectOutputString becomes getObjectOutputStream. Every caller in OffersManager, LoadingDialog and Storage has to be updated together, or the build breaks. I still need to search for any other callers. There is nothing new to test. The existing behaviour should stay covered: a host string with fewer than two fields still returns ("", "").